The question list shows each question's time in a 12-hour format with no AM/PM marker, so a question posted at 3 PM looks the same as one posted at 3 AM. The time shown should be unambiguous, using a 24-hour clock.

In QuestionAdapter, the date text view gets its value from Timestamp.transToString, called with item.createTime (or 0L when it is null) and the pattern "hh:mm". Lowercase hh is the 12-hour hour field, and the pattern has no "a" marker. That means 15:30 and 03:30 both display as 03:30, and the comment above the call already admits this. I could add an AM/PM marker instead, but the date field is narrow and a 24-hour clock is the usual choice for a Chinese-language UI like this one. So I switch to "HH:mm" and update the comment to say it is a 24-hour clock.

The null fallback to 0L stays as it is. It still formats as the epoch, shown in whatever time zone transToString uses, which I still need to check. Other screens probably pass similar patterns to transToString and are worth a look. A test should format a timestamp in the afternoon and assert that the output uses the 13–23 hour range, for example 15:30 and not 03:30. Midnight should come out as 00, not 12.